Our variant blocks (particles, pantiles, thatching, coloured planks) each declare their own metadata property, with different names ("type", "variant", "color") and different ranges, and each repeats the same override to hand it to the shared base class. I want every variant block to use one common "variant" property so they behave and are named the same way.

Right now BlockZCVariants is abstract. It builds its state container, and converts between metadata and state, through an abstract getVariantProperty(). Each subclass supplies its own PropertyInteger: TYPE 0..8 in BlockParticle, VARIANT 0..3 in pantiles and thatching, COLOR 0..15 in the coloured planks. That gives us four near-identical overrides. It also splits the state property name three ways, so any blockstate handling has to know which name belongs to which block. I'll move a single static VARIANT property, named "variant" with range 0..15, into the base class. The base class then uses it directly and becomes concrete. Every subclass drops its own property and its override. BlockParticle reads VARIANT when it picks its particle.

Because the property name changes for particles and coloured planks, their blockstate resources probably need renaming from "type" and "color" to "variant". That still needs a look. A test should check that each block's state container exposes "variant", and that metadata round-trips through the state for every block.